The home screen grid has no tiles for the admission sections, so users cannot reach the college list, the cut-off lists, or the diploma colleges screens from the main menu. Each of these sections should be reachable from its own tile on the home grid.

MainActivity builds the home screen from a list of Tile objects that a TileAdapter feeds into the GridView. Under the "One tile per section" comment, the admission screens have no entries: MainCollegeList, CutOffLists under CutOff.Others, and DiplomaCollegesListResult under CollegeList.Diploma. Those activities are probably only reachable some other way or not at all. The fix is to import the three classes and add one Tile each, with a label, an icon and the target activity class. Each tile's click should then open its screen the same way the other tiles do, though I still need to confirm how Tile launches its class.

I reuse the existing drawables: college_list serves for both college tiles and cutt for the cut-off tile. This avoids new assets, but the two college tiles will share an icon. I still need to check that each of the three activities is declared in the manifest, or tapping its tile will crash. A test should confirm that the three labels appear in the grid and that tapping each one starts the matching activity.